Prices parsed from the product JSON sometimes come out one cent short. For example, 0.29 can become 28 minor units, because floating-point error gets truncated. Customers could see or be charged the wrong amount. Regular and discount prices should both convert to the exact minor-unit value.

Right now the parsing code in ProgressCallback reads priceJson's "price" and the optional "discountPrice" as doubles. It multiplies each by 100 and calls toInt(), and toInt() truncates toward zero. A value like 49.99 survives that, but 0.29 * 100 is slightly under 29 as a double, so it drops to 28. The existing comment even admits this. The fix is to round to the nearest unit before converting, using Math.round on the product and then toInt(). I prefer that to adding a small epsilon before truncating, because rounding is symmetric and needs no magic constant. It also beats a BigDecimal detour, which would add weight without a real benefit at two decimal places.

The discount path has to get the same treatment. An explicit JSON null still maps to no discount. I also need to update the comment so it matches. A test should assert that 0.29 gives 29, 49.99 gives 4999, and that a discount like 0.29 also converts to 29. It should also check that a null discountPrice still yields a null discount.